In the order screen, the helper that turns the menu text into selectable rows is named getTimeStampNow, which has nothing to do with time. Readers are misled about what runs during setup. It needs a name that says it shows the menu items.

In OrderActivity, getTimeStampNow splits menuModel.getTextMenu() on System.lineSeparator() and builds one unselected MenuTextModel row per line. Empty text gives no rows. It is called once during setup, after the "Off" preference is removed with commit() and before the WhatsApp text view gets its click listener. The name looks copied between activities, because ReviewActivity, MainActivity and PannHutHomeActivity each have a private method with the same misleading name, the last two doing unrelated work. I'll rename this one to showMenuItems. The method body, the call order and the behaviour stay exactly as they are.

The method is private, so the only caller to update is the one in this activity. ReviewActivity has the same menu-building method and gets the same new name so the two stay consistent. The other activities get names that fit what their methods do: openDeveloperPage and sendSupportEmail. This is a pure rename, so no new test is needed. Any existing check that the menu text produces one row per line should still pass unchanged.